In RectTwoFragment, the pull-to-refresh list keeps showing its refreshing indicator after a request returns, even when the server has no data. The indicator should clear whenever a response arrives. Separately, the filter-screen launch must compile cleanly against the current return type of SelectHelper.getData().

Right now the resultHandle callback dismisses the progress dialog and then switches on responseMode. For example, case 5000 toasts "暂无数据". Nothing there calls onRefreshComplete on mListView, so the pull-to-refresh header stays spinning no matter which branch runs. I want to end the refresh once, at the top of the callback, before the switch, so it covers every response code. I post it through mListView.post with a Runnable instead of calling it directly. PullToRefresh probably misbehaves if completion is signalled in the same frame, and the callback may not always run on the UI thread. A test should check that the header resets both for a 5000 "no data" response and for a success response.

The cast to ArrayList<? extends Serializable> on SelectHelper.getData() probably no longer compiles given that method's generic return type. An intermediate raw (List) cast fixes it without touching SelectHelper. The same cast appears in RectOneFragment and RectSpotListActivity, so it needs the same fix in all three places.